Ring-giving confirmation in the ring list still builds its dialog from the old CommonDialog with left/right buttons. Other screens (conversation options, import result) are moving to TipDialog, and the fragment's confirmDialog field is being retyped. This screen should use the same dialog so confirmation prompts look and behave consistently across the app.

Right now, when the user picks a ring for their partner, the adapter creates a CommonDialog from the fragment's activity and stores it on fragment.confirmDialog, replacing any earlier one. It sets gravity 17, formats the message with the partner's display name, and wires NegativeButtonListener on the left and ConfirmClickListener on the right. Callers elsewhere are switching their dialog fields to TipDialog, so confirmDialog probably needs the same type, and this construction has to follow or it won't compile.

TipDialog names its buttons setNegativeButton and setPositiveButton, not left and right. The mapping is plain: cancel (am6) goes negative, confirm (a6y) goes positive. Everything else stays as it is: the listeners, the ConfirmClickListener arguments, the message and the show call. I still need to check that TipDialog has setGravity and setMessage with the same meaning, and that the fragment field's declared type is updated. A test should confirm the dialog's confirm button still fires ConfirmClickListener with the same ring data, and that cancel only dismisses.